When loading the bills list fails, the loading overlay and progress bar stay on screen, so the bills screen looks stuck with no sign that the request ended. A failed load should clear the loading state so the screen is usable again.

Right now `LoadBillsCoroutine` shows `loadingContainer` and `loadingBar`, then requests `getBillsList(periodFrom, periodTo)` through `FlatbedClient.secondaryInstance`. The `NetworkResult.Failure` branch is empty, so on failure nothing ever sets those two views back to `View.GONE`. The simple fix is to hide both views inside the failure branch. I could instead move the hiding out of the `when`, but the success branch probably handles its own loading state alongside the adapter update, and I'd rather not reorder that path.

Other callers, like `runStatusUpdate` in the status dialog, are moving from `secondaryInstance` to calling `FlatbedClient` directly. I'll make the same change here so everything uses one client path. `BillExpenseDiffCallback` now takes a third argument. I pass 0, and I still need to check that 0 is the right value for bill items. The diff must still be computed before `oldItems` is cleared. A test should check that a failure result leaves both loading views `GONE`, and that a success still diffs the old items against the new ones.